Several composables are reached through a shared lambda class, and a few of its branches point at the wrong owners. The room address availability check on the edit-address screen is routed to the report-room presenter. HTML lists, quotes and nested blocks go to a class in the ML Kit document scanner package. The impersonation warning banner goes to another class there. All of these should reach the code that actually defines them. Then lists and quotes in messages render with their bullets, numbers and quote bars, the impersonation warning shows its text and close button, and the address field reports validity as the user types.

This class is a single lambda that switches on an index and calls one composable per branch, passing along captured values f$0 to f$2, the composer and the updated change flags. Most branches already call the right owner, but five do not. Case 2 casts f$0 to ReportRoomPresenter and calls RoomAddressStateEffect on it. Cases 9, 10 and 11 call ListView, QuoteView and BlockNodeView as statics on zzou. Case 12 calls ImpersonationBannerContent on zzsc. zzou and zzsc are imported from com.google.android.gms.internal.mlkit_vision_document_scanner, and it is unclear why those names are used. They have nothing to do with HTML rendering or the TeamChat impersonation warning.

The right owners are set up alongside this. The htmlrenderer api.ui package gets a file with BlockNodeView, ListView and QuoteView, which compiles to HtmlBlockViewsKt. ListNode and QuoteNode become data classes implementing BlockNode. The teamchat library gets ImpersonationBannerContent in a file that compiles to TeamChatImpersonationBannerKt. EditRoomAddressPresenter replaces its produceState block with a RoomAddressStateEffect member. That member takes the address string and a callback, and runs the validity check in a LaunchedEffect keyed on the address. So I redirect each branch to the matching class and fix the imports. I drop the two gms internal imports and the ReportRoomPresenter import, and add EditRoomAddressPresenter, HtmlBlockViewsKt and TeamChatImpersonationBannerKt.

I could keep the existing owners and add these functions to them, but that would bind HTML rendering and the impersonation banner to a scanner library's internal class. The room-address check would stay on a presenter that has nothing to do with room addresses. The signatures already match the new definitions. Case 2 passes a String and a Function1 to RoomAddressStateEffect. Cases 9 to 12 pass the node or TeamChatImpersonation, then RenderContext or Function0, then a Modifier. Only the cast type and owner name need to change, and the argument lists stay as they are.

Edge cases sit mostly in the target code, but this class feeds them. BlockNodeView recurses through ListView and QuoteView for nested content, so each nesting level goes back through cases 9 to 11. A wrong target at any level would break the whole tree. ListView numbers ordered items from the list's start plus the index, and shows a bullet otherwise. The banner chooses its text by whether impersonation.impostor is null. RoomAddressStateEffect reports Unknown for an empty address and InvalidSymbols for any character that is not a letter, digit or one of "-._=". Otherwise it resolves the alias and reports Valid when nothing resolves or it resolves to this room, and NotAvailable when it resolves elsewhere. Note that the effect builds the alias from client.userIdServerName() rather than the presenter's serverName. That probably agrees, but it is worth a glance.

Other users of this class need checking. Any call site that builds case 2 with a ReportRoomPresenter would now fail the cast, so I need to confirm that the editroomaddress presenter is what gets captured. The same goes for the values captured for cases 9 to 12. I also need to check that nothing else still calls the zzou or zzsc entry points for these composables.

A test should render a message whose blocks include an ordered list with a non-default start, a bulleted list nested in a quote, and a quote nested in a list item. It should check that the numbers, bullets and bar all appear. A banner test should cover both the impostor text and the in-chat text and fire onDismiss. A presenter test should type an empty address, one with a forbidden symbol, one free, one taken by another room and the room's own alias. It should see Unknown, InvalidSymbols, Valid, NotAvailable and Valid in turn.